The browser screen and the home controllers are littered with explicit casts on every findViewById lookup, such as (ImageView), (TextView), (FrameLayout) and (CircleImageView). The IDE and lint flag these as redundant, which buries real warnings and makes the menu-dialog setup especially noisy to read. I want these lookups cleaned up so the code reads plainly. Nearby leftovers should be tidied too, such as fully qualified references and `x ? false : true` ternaries. Behaviour must stay exactly the same: the same views are found, and the menu dialog, shared-element transition and navigation states work as before.

BrowserActivity casts the result of every findViewById call whose result it uses as a specific view type. In initElement it casts to SpinKitView and FrameLayout. In handleIntentShareElement it casts to GlideImageView. In the menu dialog builder it casts to CircleImageView, ImageView and TextView for the login, night-mode, refresh, bookmark, activity and mode icons. The click handler also casts inline inside the updateMenuIcon calls. These casts date from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. That would make every one of these casts redundant, and it is why lint keeps pointing at them.

The fix is simply to drop the casts and let inference supply the type. That relies on the generic signature in the SDK the project compiles against, so a build is the first thing to confirm. I could silence the inspection instead, or wrap lookups in a helper. But a helper adds indirection for no gain, and a suppression leaves the noise in the source. Plain removal is the smallest change that matches what the platform already offers.

Runtime behaviour shouldn't shift. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong layout id would still throw ClassCastException, just as the explicit cast did. The case I need to look at is where the result is passed straight into a method, as with updateMenuIcon(v.findViewById(...), ...). There, T is inferred from the parameter type. If updateMenuIcon takes an ImageView, this is fine. If it is overloaded, or takes View, inference could pick a different overload or become ambiguous, so I'll check its signature before trusting the compiler. Lookups whose result is only used as a View, like emptyView, already have no cast and stay as they are. In the controllers, the cast on the Activity in HomeBottomNavigationBarController has to stay, because that cast is what makes findViewById callable on mContext. Only the outer ViewGroup cast goes.

The same cleanup belongs in the home controllers: HomeMultiWindowController, HomeMultiWindowControllerAPi16, HomeHeaderController, HomeContentNewsController, HomeContentSimpleController and HomeBottomNavigationBarController. While there, I'll replace fully qualified references such as com.yn.mini.R and com.yn.mini.ninja.Activity.BrowserActivity with the short names. Each file's imports need a check: the short R must resolve to the same com.yn.mini.R, and BrowserActivity must be imported, or the build breaks or points at the wrong class. In setBackForwardState, setForwardState and setBackState, `canX ? false : true` becomes `!canX`, which is equivalent for a primitive boolean.

I'll leave alone the unguarded getData() calls on NavigationGroup and the long chained condition in the menu builder. They are separate concerns, and mixing logic changes into a pure cleanup would make it harder to review.

There is little new behaviour to test, so the main check is that the project compiles with no new warnings and the redundant-cast inspection goes quiet for these files. A quick manual pass should confirm that:
- the menu dialog opens with the right icon states, and the no-picture, trace and full-screen toggles still flip;
- the shared-element transition from the multi-window screen into BrowserActivity still animates;
- the back and forward buttons still show their selected state when navigation is unavailable.

If there are existing UI tests around the navigation bar, they should pin down that the selected state is the inverse of the can-navigate flag.